Automated crafting benches do not handle shaped recipes whose shape has empty cells or spans more than one row. A diagonal layout such as two wool blocks placed corner to corner should craft the recipe's result wherever it sits in the grid. An item placed in one of the shape's empty cells should stop the match, as it does in the normal crafting table. Right now the matching only behaves as expected for simple single-row shapes, so recipes with gaps can be crafted wrongly or not at all by an automatic bench.

The existing matching rules test only uses a single-row shaped recipe, "WW" for carpet, next to a shapeless torch recipe. Single-row shapes like "WW" never leave empty cells inside the shape's bounding box, so they cannot show whether the matcher treats blank cells in the shape as "must be empty" rather than "don't care". They also cannot show whether it keeps the right row offset when it slides the shape around the grid. That is where I suspect the bench's matching goes wrong. It probably compares only the ingredient positions against the grid and does not require every other cell inside and outside the shape to be empty, or it lines up rows wrongly when the shape is taller than one row.

I will rewrite the shaped matching so it places the full shape rectangle at every offset that fits. Ingredient cells must match, including the data value -1 meaning "any variant". Every blank shape cell and every grid cell outside the rectangle must be empty. I prefer this to stripping blanks and comparing only the listed ingredients, because that shortcut is exactly what lets a stray item in a gap through.

In the test I will change carpet to the diagonal shape "W ", " W", place red wool in grid slots 1 and 5, and check that the result is carpet. Then I will put wool in slot 2, a gap cell, and assert the result becomes null. The earlier "with an item more" step now puts its extra wood in slot 3 instead of slot 1. The hopper fuel scenario now feeds wood rather than coal and expects wood in the furnace fuel slot. I still need to confirm why that fixture has to change alongside the matcher, probably because of how coal interacts with the torch recipe or with fuel handling.